The listener callbacks in TextActivity use placeholder parameter names such as paramView, paramInt, paramKeyEvent and arg0. Because of this, the key handler is hard to read: a reader has to look up the OnKeyListener signature to know that paramInt is the key code. The same kind of naming appears in other listeners, adapters and activities in the app. The parameters should carry names that say what they hold, following the usual Android conventions, so the code explains itself. Behaviour must not change in any way.

In TextActivity, several anonymous View.OnClickListener implementations take a parameter called paramView, which they never use. They only toggle editText's cursor visibility or attach a LayoutKeyPressListener to rtextLayout. That key listener's onKey(View, int, KeyEvent) uses paramView, paramInt and paramKeyEvent. It checks for ACTION_DOWN together with KEYCODE_ENTER, which toasts the text, or KEYCODE_9, which toasts a fixed message, and it returns true in those cases. The interstitial AdListener's onAdFailedToLoad takes arg0. None of these names tell the reader anything. That matters most in onKey, where the int is only identifiable as a key code by its comparisons.

I plan to use the names the framework documentation uses. That means view for click and key views, keyCode and event in onKey, and errorCode in onAdFailedToLoad. I considered shorter names such as v. I am keeping view in this file because it matches the surrounding Javadoc references. In onKey, the new names also make the existing comments about key-down handling read naturally. Any comment that mentions an old parameter name has to be updated too, or it goes stale.

The rename is purely lexical. Each parameter is local to its method, so the only risk is shadowing. I need to check that no new name collides with a field or an enclosing variable that the body means to use. For example, a field called view or event in TextActivity or LayoutKeyPressListener would be a problem. The bodies reference editText, rtextLayout and TextActivity.this, so they should be fine, but it still needs a look. Overrides are matched by signature, not by parameter name, so dispatch is unaffected.

The same cleanup applies in the other files: AppListAdapter's click listener, SaveActivity's fields, listener class and intent local, StartApps' ad and HTTP callbacks plus isPackageInstalled, and FontAdapter's p_-prefixed parameters. Doing them together keeps the naming consistent across the app. Since behaviour is meant to stay the same, a test should pin that down. It should check that Enter on key-down still shows the text toast and returns true, that 9 on key-down shows its message and returns true, and that other keys and key-up events return false while still making the cursor visible. The build compiling is the main check otherwise.